When the app starts after the first time, the splash screen connects to the chat service without ever running the chat setup. The door-call listener is never registered, so incoming door-station calls don't open the call screen. Calls should ring on every start, not only on the first one.

Right now CallDoorReceiveMessageListener takes a Context in its constructor, stores the application context, and uses it to launch DoorCallActivity when a "CALL" message arrives. SealAppContext.init(context) is the only place that registers this listener. On later starts the splash screen connects without calling init, so nothing handles the messages. I want getInstance to set things up itself, so that any path that asks for the instance, such as one fetching the new connect callback, also registers the listener. getInstance has no Context to pass, so it will call init(null). That only works if the listener no longer needs a Context.

So I'll drop the constructor and the stored field, and use AppcationHome.getContext() at the moment a call arrives. This assumes AppcationHome's context is set before any message can come in, which probably holds because it is application-wide, but I still need to check that. The "HANGUP" branch posts a sticky CallDoorBean and does not change. Registration stays guarded by instance == null, so the listener is set only once. A test should cover the later-start path: get the instance without init, deliver a "CALL" CallDoorMessage, and expect DoorCallActivity to launch.